The SNMP discovery and command code holds OID lookup results in a local named GetOIDValue. That name reads like a method call and breaks Java naming conventions. It is also declared as null on one line and assigned on the next. The same pattern shows up in several places, along with other clumsy declare-then-assign locals and explicit Object arrays passed to String.format. This should be tidied for readability, with behaviour left exactly as it is.

In SNMPDicover, findServer and getOIDValue each declare `String GetOIDValue = null` and then assign it from `snmpBase.GetOIDValue(systemOID)`. The local shares its capitalised name with the SNMPBase method it calls, which makes every read look like an invocation. The null initialiser is dead because the very next line overwrites it. I'll fold each pair into a single declaration of a lowerCamel `oidValue` and rename every use: the "Request timeout." equality check, the `startsWith("noSuch")` check, the `setProductName` call and the return. The order of the checks, the messages set (SNMPConfigError, NotHuaweiServerError), the MM910 special case for E9000_MM_ShelfSN, and the null returns all stay as they are. That includes the existing behaviour when the lookup returns null. I'm not changing it, because this is purely a cleanup.

The same naming shows up in SNMPCommandBase's getOIDValue and getOIDValueNoErrorMsg, so those get the same rename. I'll also fix their misindented if blocks there. Alongside that, I'll collapse other declare-then-assign locals: the shell in setSNMPProtocolAndExecCmd, the key and the StringBuilder in SetVmmKeyByIPMI, and the result in GetVmmFlagByIPMI. I'll drop the `new Object[]{...}` wrappers in the String.format calls in the SetVmmKey classes in favour of plain varargs, which format identically. A test should only need to confirm that existing behaviour holds: a timeout maps to null or false with SNMPConfigError, a noSuch reply gives NotHuaweiServerError, and a normal value flows through to the product name. The formatted log strings should stay unchanged.